The calendar day delegates do not build. They refer to day and container types that do not match the calendar library's API: a stray helper type stands in for the library's day model, and `dayText_` is used where the container exposes `dayText`. The delegates should compile against the real calendar library and the Squire container, so that the schedule calendar's day cells can be bound again.

Right now `DslSquireDelegate.bind` overrides `DayDelegate.bind` with a `SquireViewContainer` parameter and an unclear `ParcelHelper` day type, and it reads `container.dayText_`. `SquireViewContainer` only declares `dayText` and `dayCell`. The binder's `bind` lambda is typed with another unclear day type, `a_2`, so none of this lines up. My plan is to take `BaseViewContainer` and the library's `CalendarDay` in the override, which is probably what `DayDelegate` declares. Inside, I cast the container to `SquireViewContainer` so the existing reset code and the custom `scope.bind` keep working. Narrowing the parameter type in an override is not allowed, so the cast is the honest route, short of making `DayDelegate` generic. If a different container ever arrives, it fails loudly with a `ClassCastException`.

The reset still clears text, background, image and compound drawables before the custom bind. Since `SquireDelegateBinder.bind` becomes a receiver lambda over `SquireViewContainer`, every delegate still using `dayText_` has to switch to `dayText`. `SelectedDayDelegateLambda` has to use `helper.date`. A test should check that a stale compound drawable and stale text are cleared before the custom bind runs.